Attacks in level 1 misbehave in two ways. The attack sweep never hits the object it is meant to treat as a special target. Its sweep condition, the rule that a hit on it leaves the attack alive in state 1, and the list of hittable kinds all test a kind value that seems to be wrong. Separately, one entity type loses its earlier flag bits, such as its facing, when it is set up. Hits should land on the intended kind, and setup should keep the flags already set.

In the attack sweep, three places check kind 0x480A: the target selection that also looks at player.cooldown and animIds 206/207, the post-hit rule that keeps a non-type-9 attack alive with state 1 and timer -1, and isCombatant. Two of them sit next to 0x4B0B and 0x4B0C, and those are clearly the enemy kinds 19211 and 19212. The odd one out is probably a mistyped 0x4A0A. Right now nothing of that kind counts as a combatant, so the sweep never even tests it. I will change all three to 0x4A0A together. If I fixed only isCombatant, the target would become hittable, but the attack would be used up on the hit instead of staying in state 1. The 206/207 exception would also never apply.

In the constructor switch, the case just before 56 sets baseSpeed to 30 and then assigns flags = -1073741824. That assignment wipes every bit set earlier, including the low facing bit that other code reads with flags & 1. The intent is only to raise the two top bits, so I will OR them in rather than assign. Any bits set before this point now survive. That should be correct, but other code that might have relied on flags being cleared here still needs a look.

Tests should cover three things. An attack sweeping into a 0x4A0A object should hit it and end in state 1. An attack hitting 0x4B0B or 0x4B0C should be used up as before. An entity built through that case should keep its facing bit and still have the top two bits set.